Starting the game does nothing useful today. No boot screen comes up, the texts of the launcher's language are not loaded, and the start flow is never entered. That flow should run the boot screen, the sound question, the logo, the tilt info when a sensor is present, and then the main menu. The main menu itself is empty, and several screens (options, column choice, data loading, the exit question) are routed to handlers that do nothing. The game should boot into that sequence, and the main menu should open each screen it lists.

Right now `GameCanvas` has no constructor body that prepares anything. Nothing sets `instance`, switches to full screen, sizes the screen stack, reads the resource index or the sine/arctangent tables, or pushes a first screen. In the state dispatch, screen 1 goes to an empty `onScreen1` and screen 4 goes to `handleLoadState`. Screens 19, 20, 38 and 41 land in empty `onScreenN` methods, and `onScreen10` (main menu) and `onScreen13` are empty too. So even with a screen pushed, the chain would stall after the boot screen.

First I'll write the constructor. It sets `instance` and full-screen mode and allocates `flags` with 10 entries for the screen stack. `pixelBuffer2` gets 11 entries for the level saved under each screen, one more slot than the stack. I still need to check in `pushScreen` that it really writes one index past the stack. `levelIndex` starts at -1, which `pushScreen(0)` presumably raises to 0 before anything reads `flags[levelIndex]`. That is worth confirming, because the main menu's render reads that slot. Data file 0 holds the BR texts and file 1 the SP texts, so `columns` can take `GloftGLMH.languageIndex` directly. `soundOn2` starts true to mean the sound question is still pending; the options screen clears it once answered.

For the dispatch, I'd rather route the screens to bodies that already exist than fill the empty stubs. `handleLoadState` is probably the logo's behaviour and belongs on screen 1, not 4. `runOptionsScene`, `runColumnScene`, `loadData` and `runSaveScene` probably already implement screens 19, 20, 38 and 41. Duplicating them into the stubs would leave two copies to drift apart. The stubs for 1, 19, 20, 38 and 41 then go away. Screen 4 gets a small body instead. On update it sends the flow to the logo (1) until the logo has been shown, then to 13. It tests `exitRequested` for this; the name is unclear for that meaning, and I need to check where it is set.

`onScreen13` decides what follows the logo. If `soundOn2` is still set, it goes to the sound question (2). When `instance.sensor` is null it first sets flag 5, so the tilt info (43) after the question is skipped. Otherwise it draws background 3 and moves to the main menu (10).

In `onScreen10`, enter starts record 109 with `startLevel(109, 3)`, leave resets row 0, and render passes the top bit of `flags[levelIndex]` to `renderFrame`. On update it calls `resetView`. The key mask 65536 pushes the exit question (41). A consumed event 14 reads the chosen screen from `getPieceY(0)`. Choice 41 is pushed, so declining the exit returns to the menu with its state kept; every other choice replaces the menu through `handleSoftKey`. Replacing everything would strand the exit question. Pushing everything would let the stack grow past its 10 slots as the player moves between screens.

A test should cover several things. Construction leaves screen 0 on top, with `columns` equal to the launcher language. Screen 4 goes to 1 before the logo and to 13 after it. Screen 13 asks the sound question once, and sets flag 5 only when there is no sensor. Once sound is answered, it draws background 3 and opens 10. In the menu, the exit key pushes 41, and popping 41 comes back to 10. A normal row choice replaces 10 with the screen it names.